Three comments in the dispersion eraser activity name variables that no longer exist: currentMaskTexture, sourceTexture and previousMaskTexture. Anyone reading the finger-up handling, the GL initialization notes or the double-down rollback logic is sent looking for fields that aren't there. The comments should name the actual state they describe, and behaviour should stay exactly the same.

The comments are out of step with the code. In the frame-update path, the code assigns state.textureId from maskFrame.getTextureId() and then checks singleFingerUp. The comment there still says the up flag is handled after "currentMaskTexture" is updated. The doc comment on onGlInitialized says "sourceTexture" must be loaded before setupGlParams, but the texture it means is probably maskTexture. In the double-down handler, the rollback comment names "previousMaskTexture", but the cached mask is probably held as cacheTexture. I still need to confirm both field names against the rest of the activity before I write them in.

I'm only correcting the names. The reasoning each comment gives is still right, so I'm keeping it: the record holds the finished stroke, setupGlParams builds the SurfaceTexture, and the rollback happens only when singleFingerDown and singleFingerUp are both false. Renaming the fields to match the old comments would touch much more code and carry real risk, so I'm not doing that. Since no executable line changes, there is nothing new for a test to pin down. A build and a quick check that erase, restore and two-finger rollback behave as before is enough.